SmartParkingFragment and its presenter now expose different member names, so the home-screen listeners, swipe-to-refresh among them, no longer build against them. Swipe-to-refresh must keep reloading vehicles, reservations, the parking summary and the greeting in that order, with the parking step still receiving true.

Right now onRefresh gets the presenter through getPresenter() and calls refreshData, refreshStatus, refreshParking(true) and refreshMessage, in that order. The fragment now hands out its presenter through createPresenter(). The four steps are now showLoading, showError, setRefreshing(true) and hideLoading, mapping to vehicles, reservations, the parking summary and the greeting. Those names don't clearly describe what they do, so I'm rewriting the comment to say what each step reloads, not just listing the method names. I could add old-named aliases on the fragment and presenter instead. That would leave two names for the same thing, so I'll call the new names directly and keep the order and the true argument.

createPresenter is called four times. It probably returns the same instance each time, but that still needs a look. If it built a fresh presenter per call, the refresh would be spread across four objects. The sibling listeners need the same update: getNavigator, getAnalyticsManager$citycenter with logFirebaseEvent, and toggleVisibility. A test should check that one swipe makes the four calls on one presenter, in order, with true passed to setRefreshing.